When a location update arrives, a listener that unregisters itself from inside its onLocationChanged callback can break the dispatch loop, since the registered keys are being iterated at that moment. Listeners need to be able to remove themselves from within the callback, and every other listener should still get the update.

When LocationUtils gets a new AMapLocation, it saves the coordinates to DataSharedPreferences. Then, if registers is non-empty, it loops over registers.keySet() directly and calls onLocationChanged on each value. The existing comment says listeners must not register or unregister from inside the callback. In practice, though, listeners do unregister themselves once they get a fix. Removing from the map while its live key set is being iterated probably throws a ConcurrentModificationException on the next step, or at least breaks the loop, so later listeners miss the update.

The fix I'm choosing is to iterate over a snapshot of the keys, new ArrayList<>(registers.keySet()). This is cheap, because the map is small, and it keeps the registration API as it is. I'll replace the old warning with a short note saying why the copy exists.

One edge case remains. If one listener unregisters a different key that is still ahead in the snapshot, registers.get(key) returns null and the call throws. It may be worth adding a null check, or at least looking at how the callers unregister.

A test should register two listeners, have the first one unregister itself inside its callback, and confirm that both are called without an exception.